When a bitmap file is still being written by saveBitmap, calls to loadBitmap for that file are deferred. Once the write ends, only the first deferred callback is ever resumed. Every other caller that asked for the same file during the write never gets its callback. There is also a window where a load can check the save queue, see the file still there, and register itself after the save thread has already scanned for waiters. That load then hangs. Every deferred load should complete once its file is saved.

Right now loadBitmap checks saveQueue under its lock, releases the lock, and then adds a Pair of file and callback to pendingCallbacks. After the save thread writes the file, it removes the file from saveQueue inside the lock. Then, outside the lock, it walks pendingCallbacks and resumes the first match. It calls pendingCallbacks.remove and returns at once, because going on with the for-each iterator after changing the set would break. So the early return is a workaround for the iteration, and it silently drops every other waiter. Separately, the check and the add in loadBitmap are not atomic with the save thread's remove-and-scan. A loader can see the file as "saving", then the saver removes it and scans an empty set, and only then does the loader add its pair. Nobody ever resumes it.

My fix puts the contains-check and the add inside the same synchronized (saveQueue) block in loadBitmap. The save thread does the remove and the scan of pendingCallbacks under that same lock. It uses an explicit Iterator with it.remove() so every matching pair is taken out and collected into a local list. The loadBitmap calls for those pairs happen after the lock is released. That keeps the slow work out of the critical section, though the lock is reentrant anyway. Since the file is gone from saveQueue by then, each call decodes instead of deferring again. I tighten the Pair generics so the casts go away.

pendingCallbacks must now only be touched under the saveQueue lock. Any other access elsewhere in the class still needs a look. A test should start several loads for one file while its save is in progress and check that every callback fires exactly once. It should also check that a load arriving right as the save finishes is neither lost nor resumed twice.